Several test classes each carry the same block for fetching the current account through the app's account request: a callback, a waiting loop and a cast. The copies can drift apart and they clutter the tests. One shared way to fetch the account is wanted so each test reads only the field it needs.

Right now HomeGuideTest's gold() builds an ApiRequestHelper, calls requestAccountInfo with a ResponseCallback, collects the result or the error into a list, waits with TestServer.await until the list fills, and then casts the first entry to a Map to read "gold". HomeRandomTxTest's setUp does the same to get "uid". WithdrawRecordsTest, WithdrawTest and HomeWithdrawTest each have a private static account() that does it too. The copies are nearly word for word the same.

TestServer already owns await and starts the server, so a static account() there that returns the Map fits well. A base test class would also work, but these tests probably don't share a parent. One edge case: onFailed puts the error string in the list, so the cast to Map still throws a ClassCastException on failure, the same as today. After the move, gold() becomes a one-liner, and the imports it no longer needs should be checked. The existing assertions on gold, money and uname already cover this.